The navigation screen's code is hard to follow because its names do not say what it does. The helper it holds is named as if it loads data, but every call on it shows a dialog: the disclaimer at startup, the location-settings prompt and the exit confirmation. The listeners handed to it are named after route loading or after one dialog, not after what they do on click or cancel. The shared geometry code has also renamed its bounds accessor, so this screen needs to follow. Behaviour should stay exactly the same; only the names should become clear and consistent.

Today the activity keeps a field typed DataLoader. In loadNavigationData it calls load with a RouteCallback and a RouteErrorCallback. In showLocationPrompt it calls showPrompt with SettingsOkCallback, SettingsCancelCallback and null. In showExitDialog it calls showExitConfirm with the title, message and stop-button strings plus ExitDialogYes and ExitDialogNo. Each of these calls is really about showing a dialog, and loadNavigationData only runs when shouldShowDisclaimer says so, so it is probably the disclaimer step, not a data load. A reader meets "load" and "Route" names and looks in the wrong place.

I will rename the helper type to DialogController and name its methods by the kind of dialog they show: showCheckBoxAlert for the disclaimer, showConfirm for the settings prompt and showAlert for the exit question. The listeners get names that describe what they do: DisclaimerClickListener, the ExitOnCancelListener family, ExitOnClickListener. The object passed to startSearch becomes NavigationResumeCallback. I could keep the old names as thin delegating wrappers, but that leaves two words for the same thing and the misleading names stay visible. A clean rename across the project is cheaper to read afterwards. The rename has to keep every argument order the same, including the elapsedRealtime value passed into the disclaimer listener and the trailing null in the settings prompt.

The geometry side now exposes bounds() instead of getBounds(): the new Shape declares an abstract bounds(), and AbstractLabel has already switched. The camera Quad in the zoom handler must call bounds() too. Quad probably derives from Shape, but that still needs a look, as does every other caller of getBounds in the project, since anything missed will fail to compile.

There is no logic change, so a successful build is most of the check. Tests should still show that the disclaimer appears when it should, that cancelling it or the settings prompt exits, and that confirming the exit dialog stops navigation. They should also show that zoom-to-bounds gets the same rectangle and that search still starts with the camera and the query flags.